When the LTR212 module fails to open, connect only prints the library status and returns normally. The caller then believes the module is usable, and the crate link stays open. A failed open should raise an error and leave the link closed. Likewise, a failed module close should still close the crate link.

Right now connect calls super.connect() to open the crate link, then passes the result of LTR212_Open straight to System.out.println. A negative status is never checked, so a refused open looks like a success and the shared link stays open. That means isConnected probably reports true afterwards. disconnect has a related problem: it throws on a bad LTR212_Close before super.disconnect() runs, so the link leaks.

I will keep the status from LTR212_Open, call super.disconnect() when it is negative, and then hand it to LTRExceptionGenerator.throwLTRError. The generator only names codes -1 to -11, and module libraries return other negative codes. So it also needs a default branch that throws on any negative value. For disconnect, a try/finally guarantees the link closes even if the module close throws. A test should connect with a crate serial number the module library does not know, expect an LTRError, and then check that isConnected is false.